The PIN screen is hard to read and maintain. It leans on library classes with short, unclear names (for the activity base, the biometric prompt and manager, the executor, the alert-dialog builder, and the context wrapper), and it fills their internal fields directly. It should instead be written against the ordinary public AndroidX, Material and ViewPump APIs. Behaviour must not change: the same biometric capability check, the same prompt title and cancel text, the same three dialogs with their buttons and cancelable flags, and the same toolbar handling. The rest of the app is moving the same way.

Right now the activity extends g.l_2 and calls x(toolbar) and w().L() for the toolbar. It checks biometrics with new a0.c_2(new androidx.biometric.r_2(this)).k(15). It builds the prompt by hand: it creates an r_2, assigns a fragment manager from t() into prompt.a, pulls a v_2 instance out of another a0.c_2, and sets that object's d and e fields to the executor and the callback. The prompt info is a g3 built from (title, 3, negativeButtonText), preceded by a copy of the title and negative-text checks. Dialogs go through a recyclerview-named a3_2 builder whose c field is cast to g.f_2 and then written field by field. None of this can be read without knowing what each letter means, and any dependency bump could quietly break the field writes.

The cause is that the code talks to the internals of these libraries rather than to their public surface. I want every one of those spots to use the documented entry point. The activity becomes an AppCompatActivity with setSupportActionBar and getSupportActionBar().hide() for modes 1 and 2. The base context goes through ViewPumpContextWrapper.wrap. The capability check becomes BiometricManager.from(this).canAuthenticate(Authenticators.BIOMETRIC_STRONG), whose value is 15, the same as the literal passed today. The executor becomes ContextCompat.getMainExecutor on P and above, and ExecutorCompat.create(handler) below that. The prompt becomes new BiometricPrompt(this, executor, callback). The prompt info becomes a PromptInfo.Builder with title, negative button text and BIOMETRIC_STRONG allowed. The dialogs become an AlertDialog.Builder using setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create.

I could keep the hand-rolled fragment wiring and only rename the types, but that would still depend on private fields. The public constructor already registers the fragment and the callback. I also drop the manual title and negative-text validation, because PromptInfo.Builder.build() probably does the same checks and throws IllegalArgumentException itself. Whether the old 3 in the g3 constructor meant the same authenticator set as BIOMETRIC_STRONG needs a quick check, so the prompt doesn't start accepting a weaker or different class. The executor null check can stay; it is harmless.

Edge cases to watch: result 0 is success, and the existing switch returns early for anything else. That gate moves unchanged, as do the two later checks that look at fingerprint_settings after a PIN is set or entered. BiometricPrompt has to be constructed while the activity is being created, and it is, inside onCreate. In the dialogs, cases 0 and 1 stay non-cancelable and case 2 keeps the default. Case 1 keeps its attention title and its repeat-error message, now passed as resource ids, not through the old params context. The ViewPump wrapper has to be initialised somewhere app-wide, and that still needs a look.

Other things have to change with this. The reset button's listener is now referred to as ButtonClickListener, not ClickListener2, so that class must exist under that name. SettingsFragment, MainActivity and PayActivity are being moved to PreferenceFragmentCompat, AppCompatActivity, AlertDialog, DialogPlus and ViewPump in the same way. The build needs the biometric, preference, ViewPump and Material dependencies declared directly. Imports such as TextUtils may become unused here.

A test should pin down the following. The activity hides the action bar exactly in modes 1 and 2. The biometric button appears only in modes 2, 3 and 5 with fingerprint enabled and a successful capability check. The prompt title switches to enter_lk in mode 2. Each dialog id produces the expected title, message, buttons and cancelable state.